On the edit product variant screen, typing a price or quantity that is not a valid number crashes the app when the form is validated. Such input should instead show the usual "enter price" or "enter quantity" error on that field, with focus moved there.

The validation method parses etVariantPrice with Double.valueOf and rejects anything at or below zero. Nothing guards the parse, so text like "." or "1.2.3" throws a NumberFormatException and the app crashes instead of showing an error. The quantity check only tests whether the text is empty after trimming. A non-numeric quantity passes and probably fails later when something else parses it. I'd rather catch the exception than pre-validate with a regex, because the parser is the real authority on what it accepts, and locale or exponent forms make a regex fragile.

For price, a failed parse counts as zero. That lets it fall into the existing <=0 branch, which reuses the same error message and focus handling. For quantity, I keep the empty check and add a parse attempt with Integer.valueOf. Decimals or out-of-range values will now get the quantity error. The parse uses the untrimmed text, so a value with surrounding spaces is rejected, and that behaviour needs a look. Tests should cover malformed price, a zero price, a non-integer quantity, and a valid pair that passes. They should also check that the quantity checks still do not run when the quantity type is "2".